The client setup comment says the mod has no model or renderer for MIRROR_IMAGE, BRAVIREN_EVOKER_FANGS, ADD_HAND and the others "yet". That suggests a renderer is planned or coming, which misleads readers. The comment should simply state how things stand.

In ClientSetup's renderer registration, several entity types are bound to NoopRenderer::new. These include MIRROR_IMAGE_MAIN, BESTOW_CURSE and INVISIBLE_LIGHTNING_BOLT, and after the comment come MIRROR_IMAGE, BRAVIREN_EVOKER_FANGS and ADD_HAND. The comment over that second group reads "No model or renderer in the mod for these yet." The word "yet" implies unfinished work. A reader could take the NoopRenderer registrations as temporary, or go looking for a missing model. The registrations themselves look like the intended state, so the comment should describe what exists now without promising more.

The fix is to drop "yet" and keep the sentence otherwise intact. Nothing about which types are registered, or with which renderer, changes, so behaviour stays the same and no test is needed. This is part of a broader pass tightening comments elsewhere, such as the knockback doc and a misplaced javadoc. That pass doesn't affect this registration code.